Every home tab currently opens as a recommendation feed, even when the server's tab is meant to be something else, such as the ranking page, the channel menu, the YouLiao page or the GDT content stream. Those tabs should open their proper pages so users reach the content the server configured. Ordinary feed tabs should keep working as they do now.

Right now `getItem` in `HomeCardAdapter` always builds a `HomeRecFragment` from the card's channel. It puts the card id into the arguments as "cid" and the position as "index". So a tab whose channel is "rank", "channel", "youliao" or "gdt" becomes a feed for a channel string that probably returns nothing useful. The server already names the page it wants through `getChannel()`. The fix is to check that value first: for those four strings, return a `SortHomeFragment`, `ChannerMenuFragment`, `YouLiaoFragment` or `GDTContentStreamFragment`. Anything else falls through to the existing feed code, which keeps its arguments as before. I compare with the literal on the left, so a null channel simply becomes a feed and does not throw. A lookup table might look neater, but with only four fixed cases a plain if/else chain is easier to read. The special pages take no arguments, so they probably fetch their own data.

For the test, the home fixture should include a tab with channel "rank", and I assert that `getItem(2)` is a `SortHomeFragment`. I also click the first tool entry in the feed and check that `SubjectActivity` starts, so the feed's tool links are covered too.